The home screen's open-prescription menu entry still calls the doctor face-identification and certificate checks with the activity passed as an argument, which no longer matches how these helpers are called. It should use the current form and keep working: face check, then certificate check, then the prescription screen.

Right now the closure calls doctorFaceIdentificationCertified with homeFragment.requireActivity() as its first argument. Inside that callback it calls doctorCertExists with the activity and the flags true, true. Only after both callbacks fire does it start OnlineOpenPrescriptionMainActivity with the activity's warpExtras(). The certification helpers are moving to being called on the FragmentActivity itself. The home menu closures and the patient-record closure are switching to that form at the same time. The free-function doctorCertExists that stays for the CA screens takes the activity, a single isSign flag and onSuccess. So the two-flag call here would not resolve to it, or would not mean the same thing.

I'll call both checks on requireActivity() directly, passing true, true unchanged and keeping the nesting. That way the screen still opens only after face identification and then the certificate check both call back. A test should confirm three things. A failed face check never reaches the certificate check. A certificate check that does not call back starts nothing. The success path starts the prescription activity with the same extras as before. I probably still need to look at any other callers of the activity-first forms.